Several image-strip adapters have code that is hard to read. One example is the adapter that shows the scheme quotation selection. Tile widths are computed by dividing by a double that is then cast straight back to an int. The overflow tile that shows the image count, such as "12+", sits in a variable named `rack`, which has nothing to do with what it is. Other views elsewhere have similarly unhelpful names. The clean-up should make the intent obvious without changing layout, sizing or click behaviour in any way.

In SchemeQuotationSelectionAdapter the tile width comes from the display width minus 70dp, divided by `(int)size`, where `size` is a local double set to 6.0. The cast turns it back into the integer 6, so the division was always integer division. The double only suggests that fractional precision matters, and it does not. Writing the literal 6 keeps the result the same, including dropping the remainder, and it matches the comment about a sixth of the screen. I am not switching to floating-point division, because that could change the tile size by a pixel through rounding, and this clean-up is not meant to change any behaviour.

The overflow TextView is built when `arrUrl.size()` exceeds 5. It shows the size followed by "+", and it uses the white rounded border, bold centred text, tag 0 and id 0. Its click listener shows a toast. Calling it `moreTile` says what it is. Every reference to it has to be renamed together: the setup calls, `layout.addView`, and `setOnClickListener`. Its tag and id stay 0. I am not touching them, even though an image tile probably also gets id 0.

The same pattern is repeated in SpaceGoodsAdapter, which uses 122dp and a parameter named `l`. I am renaming that parameter to `imgUrls` there as well, so the siblings stay consistent. In other places, such as the tab setup in CustomInfoFragment and the image list in UserOrderDetailADapter, I only rename locals and the click listener's parameter. There is no real logic to test. A check at a known width, such as 1080px at density 3, would confirm that the width still comes out to the documented value. With more than five URLs the strip should still end in an "N+" tile that shows the toast when tapped.